The app info screen judges an app against the store by release date instead of version number. When both versions are ordinary dotted numbers, the version check never runs. An app whose store version matches the installed one should read "App is up to date", even if the store's date is later. An app with a newer store version should read "Update available".

Right now the info check first parses both the online and current version strings as dates in the "MMMM dd,yyyy" form. A dotted version such as "2.0" fails that parse and jumps to the catch block, so the version comparison after it never runs. The verdict then probably falls back to dates alone. The fix is to let a failed parse keep the stored dates and carry on to the version comparison. The test fixtures in this file relied on the old date-based behaviour, so they have to change too.

The "app.ahead" case installed 1.0 on March 5 against a store listing of 2.0 dated March 3, and it expected "up to date" only because the local date was later. Under version rules that app genuinely has an update. So I replace it with "app.current": 1.0 installed March 1, and the store lists 1.0 dated March 3. The store's date is later, but the versions are equal, so the test pins that the version decides the verdict and a newer store date alone does not. "app.behind" still needs to show "Update available", "Store version: 2.0" and its size. I rename the test to say the verdict follows the store version.